When a statement's WHERE clause has aggregates, the shared WHERE visitor stays in aggregate mode afterwards. The next statement handled by the same SqlToQueryVisitor then builds its normal condition in aggregate mode. Each statement's condition should be built the same way no matter what came before it.

Right now, when `where` is present, the visitor builds the normal condition through `whereVisitor`. If `result.hasAggregates()` is true, it calls `whereVisitor.setAggregateMode(result.hasAggregates())`, which turns aggregate mode on, and visits the clause again for the aggregate condition. Nothing turns the mode back off. The `whereVisitor` instance is probably reused across statements, so a later statement's first pass, which is meant to run in normal mode, runs in aggregate mode. That likely gives a wrong condition for any query that follows an aggregate one.

The smallest fix is to call `setAggregateMode(false)` right after the aggregate pass, which keeps the mode local to that branch. The other option is to reset the mode before the first visit, which would also guard against other paths that leave the mode on. I still need to check whether any other code sets aggregate mode on this visitor. One thing is left open: if the second visit throws, the mode stays on. A test should process an aggregate statement followed by a plain one with the same visitor and check that the second condition matches what a fresh visitor builds.